After the task manager's clear button is tapped, the delayed refresh that clears the visible task cards and resets the button is still written against the old click handler and the old clear-button notification name. It no longer matches the renamed task manager classes. The clear flow needs to work again end to end: tap clear, kill background tasks, then animate the cards away and reset the button.

DelayedRefreshTask is the Runnable that runs about 100 ms after the clear click. Today it keeps a TaskManagerHolder and reaches its taskManagerView to call tasksView.clearVisibleTasks() and then clearButton.onTasksCleared(). The click handler on the clear button is now ClearClickListener. It holds the TaskManagerView in a field named view, and it posts new DelayedRefreshTask(this). So the constructor has to accept a ClearClickListener, or that call won't compile. The button's post-clear hook should be the animateReset name. I'm keeping this as a small Runnable that holds its owner, matching how the click listener is written, rather than folding the logic into the listener.

The order inside run() stays the same: clear the visible task cards first, then reset the button. I still need to confirm that ClearButton has animateReset, and that view, tasksView and clearButton are reachable from this package. A test should tap clear and check that after the delay the cards are cleared and the button reset runs exactly once, after the kill call.